The loop in TocParser.parseLocalPaths that pulls "Local" param values out of table-of-contents content uses the unclear names localTmp and localIdmark. Readers have to work out what each one holds. Give them descriptive names so the scan is easier to follow, with no change in behaviour.

Right now parseLocalPaths searches content for the marker string param name="Local" value=". It finds the closing quote after each match, takes the text between them as localName, and keeps looping while the match index is greater than 0. localTmp is really the fixed search pattern, and localIdmark is where a match starts. Neither name tells you that, so I'm renaming them to localParam and localStart. They appear in the for-loop header and in the substring call, so I'll rename every use at the same time to keep the update clauses consistent.

This is a pure rename. The "localStart > 0" condition, the early break when end <= 0, and the skip for empty names all stay exactly as they are. I'm deliberately not touching the odd-looking "> 0" bound here, so the meaning stays identical. A test should confirm that a content string with several Local params returns the same list of paths as before.